Two problems in the favourites list and in the search results rows. First, tapping a row's share icon opens the chooser with the link of whichever video was last played, not the video in that row. Second, each time a row binds, it opens a database cursor to check whether the video is a favourite, and it never closes that cursor. Scrolling or refreshing therefore leaks cursors.

Both app trees have these bugs, including the older tree's Favourite_Adapter. Every row should share its own video and release its lookup. The older tree's favourites rows should still show the liked icon.

When a row binds, the favourites adapter asks its `dbAdapter` for `getSingleFavData(name)` to decide which like icon to show. The cursor it gets back probably only has `moveToFirst()` called on it and is then dropped without being closed. The share icon builds an `ACTION_CHOOSER` intent whose inner `EXTRA_TEXT` comes from `share.VIDEO_LINK_SHARE`. That is a static the player sets when a video plays. So in the favourites list, sharing the film row sends whatever was played last. The current test shows this by playing the sport video, then sharing row 0, and only checking the chooser action.

The cause of the share bug is that a global stands in for per-row data. The row's `Youtube_Model` already carries the full watch link, so the share handler should read it from the model at that position instead of from `share`. I'll leave `VIDEO_LINK_SHARE` alone for the player screen, which is what it is for. The cursor fix is to close the lookup once the boolean has been read, inside a try/finally so that an empty result still closes it. I prefer this to caching favourite state in the adapter, because the like state has to keep coming from the database: the existing like/unlike test relies on that.

The same code appears in the three tree's adapter, the search rows, and the two tree's `Favourite_Adapter`, so all of them need the same fix. I still need to confirm that each adapter holds its database helper in a field named `dbAdapter`. My test swaps it by reflection, and if the name differs in one tree, that test fails at setup rather than on the behaviour.

For the tests, I'll add a helper called `lookups` that replaces the adapter's `dbAdapter` with a subclass. The subclass records every cursor `getSingleFavData` hands out and returns it unchanged. After the swap, `notifyDataSetChanged` forces a rebind. I wait until at least one lookup is recorded, then assert that every recorded cursor `isClosed()`.

The two tree's adapter isn't wired into a screen here. So I'll construct it directly with a single `Youtube_Model` for the film, bind one row through `BrowseTest.bind` into a bare `FrameLayout`, and collect its lookups into the same list. On that row I'll check that `iv_like` is visible and that share sends the film link. A small `sharedText` helper pulls `EXTRA_TEXT` out of the chooser's `EXTRA_INTENT`, and `PlayerTest` can reuse it.

To make the old bug visible, I'll set `VIDEO_LINK_SHARE` to a music link before opening favourites. Then a wrong share can't accidentally match the film link.

Edge cases:
- Rebinding happens asynchronously in the RecyclerView, so the test has to wait instead of asserting straight after `notifyDataSetChanged`.
- A row whose video is not a favourite still returns a cursor, and that cursor must be closed too.
- In the existing favourites test, after playing the sport video, sharing row 0 must now start with the film's link. That pins down that the played video no longer leaks into the share.
- In `PlayerTest`, the search row "Making of a Stop Motion Short" must share `film_000002` rather than the player's link, and the like/unlike test should also check that the rebind's lookups are closed.